The test editor loses or misplaces work in several ways. After opening a test from a server or URL, Save writes over the file that was open before. A failed file open, or a failed or declined Save As, still changes which file Save writes to. Deleting a question can leave tree labels stale, or leave the attributes node selected with no panel on show. Answer menu items stay enabled from an earlier question. Adding a choice can overwrite a choice with stale editor contents. Unsaved panel edits are missed by Save and mode switches. Editing mode enables items with no test loaded, and enables Save As in an applet. All of these should behave correctly.

The common thread is that fileName and the panel state drift away from what the test really is. OpenjMenuItemActionPerformed sets fileName before calling loadExam, so a load that throws leaves test as it was but points Save at the new path. The server and URL handlers never touch fileName, so a test fetched over the network inherits the previous file name and Save overwrites that file. I will keep the chosen path in a local and assign fileName only after loadExam returns. The two network loaders will set fileName to null, so Save has to ask for a name.

Save has the same flaw. It assigns fileName from the chooser at once. If the user declines to replace the file, or the write fails, the new name stays. SaveAll swallows its exception, so Save cannot tell what happened. I will make SaveAll return whether it wrote, and have Save restore the old name when nothing was written. That only works if saveToFile really throws on a write error. The generator's write path now rethrows its IOException, and I still need to check that Test.saveToFile passes it on rather than swallowing it.

Panel edits are the second thread. GetEstimatjMenuItemActionPerformed already copies the panel on show back into the test, switching on position. I will move that switch into its own method, guarded against a null test. Then it can run before each file write in SaveAll, and before viewtest when the mode changes to testing or back to editing. Otherwise a Save or mode switch right after typing drops the typed text. For adding a choice, the code copies choicePanel into the current choice unconditionally. When a question node is on show, that writes stale choice-editor contents over a real choice. Calling saveChoice probably limits the copy to when a choice is actually displayed, and I want to confirm it checks position.

Question deletion has two gaps. When the last question goes, position is set to 0 and the attributes node is selected. The listener's case 0 saves testPanel but shows nothing, so atributExam has to be called explicitly. In the other branch, reloading questionPanel and relabelling through viewTreeQuestion happen only when a question node was selected. Deleting from elsewhere leaves labels like "Вопрос №2" out of order, and the editor keeps the deleted question's text. I will do both unconditionally after test.remove(), and keep only the selection move under the flag.

The menu logic in viewMenuQuestion only ever turns answer items on. Moving from a question with choices to an open question leaves Delete and the navigation items enabled. I will disable all the answer items first, then let the existing checks turn the right ones back on. EditingjRadioButtonMenuItemActionPerformed enables everything even with no test. Calling viewMenuQuestion and viewtest with test null would probably fail. So with no test only New comes back, and Save As stays off when isApplet() is true, since an applet has no chooser.

Tests should pin down several cases. Deleting the first question while its node is not selected must relabel the rest as "Вопрос №1" onward. Deleting every question must leave "Атрибуты экзамена" selected with a TestPanel on show. The answer Delete item must be disabled on an open question. Adding a choice after selecting the question node must keep the existing values. Declining Save As followed by Save must leave the file untouched. A Save As into a missing directory must report "Не могу сохранить файл".